The smart-link code hands its device-found results to a shared observable whose class, accessor and methods have unclear one-letter names (a_2, a(), c). Anyone reading the link listeners or fragments cannot tell what is being notified or observed. Callers should read clearly, with behaviour unchanged.

Right now MainMuzoLinkListener.onResult passes the raw result map on with a_2.a().a(map). Nothing in the name says that a_2.a() is a process-wide observable, or that a(map) announces a found device to its observers. The fragments register against the same singleton with addObserver and deleteObserver. WifiPasswordFragment.update checks for an event of type c and reads it through a() and b(). Every call site has to be decoded, so I am renaming: DeviceSetupObservable with getInstance() and notifyDeviceFound(map), and DeviceSetupEvent with getId() and getValues().

I could add a readable alias next to a_2, but then two names would exist for one object. A straight rename across every caller is cleaner. That means AlibabaLinkListener, the two map callbacks, and each fragment's addObserver and deleteObserver calls, including the doubled deleteObserver in onDestroy. Their behaviour stays as it is. A test should check that a map given to onResult still reaches a registered observer as an event. Its id should probably match SmartLinkEvents.DEVICE_FOUND, and its values should keep the "UUID" entry.